The shared logging helper has an unclear name, and its methods are single letters, so call sites like the request and result code logging in NewLoadingPageActivity's onActivityResult do not say what level they log at. Logging calls should read clearly, and every message should still go out exactly as it does today.

Right now NewLoadingPageActivity imports acp from android.support.v4 and calls acp.b twice in onActivityResult, with the tag "NewLoadingPageActivity" and the requestCode and resultCode strings. Other activities call the same helper through a, b and c, sometimes with a tag and message and sometimes with a single message. Judging by how those call sites use them, b is probably debug, a info and c verbose. I want one clearly named class, Logger, with debug, info and verbose, so that each call site says its level.

A thin wrapper on top of acp would keep two names alive, so I would rather rename the class and update every caller. That means changing the import here and each call in wn, wx, wq and the other files that use it. I need to keep both the one-argument and two-argument forms. The tags, message text and the level each call maps to must not change. A test should confirm that this onActivityResult still logs under the same tag and level, and that nothing still references acp.